The order list crashes when the localized labels object hasn't loaded and is null, because each row's total price reads the currency label straight from it. Rows should still show their total, falling back to "SAR" as the currency, instead of taking the screen down.

Right now the order row binder in MyOrderAdapter builds the total as labels.SARStr plus a space plus order.getTotal(). If labels is null, that dereference throws and the whole list fails. The other fields in the row, like order id, date and status, come from the order and string resources, so the currency prefix is the only part that depends on labels. The same null dereference probably exists in the cart, order summary, order details and payment screens, and those need the same guard.

I'll use a conditional: Validator.isNull(labels) ? "SAR" : labels.SARStr. That keeps the output format identical when labels is present. Validator has to be imported into the adapter. I'm not adding a string resource for the currency here. The other screens also hardcode "SAR" as their fallback, so this stays consistent with them. A test should bind a row with null labels and expect "SAR <total>". A second test should bind with real labels and confirm the text is unchanged.